The OTP bottom sheet's injection path calls `onSelected` on `SheetCallback`. That interface method takes a `BanglaLinkOTPInputDialogFragment`, so it does not line up with the `OtpInputDialogFragment` being passed, and its name reads like a selection callback. Injection for this sheet should be a clear, correctly typed member-injection call.

Right now `ComponentBottomSheetBase` casts `generatedComponent()` to `SheetCallback` and calls `onSelected` with `this` cast to `OtpInputDialogFragment`. It does this in two places, each guarded by the `injected` flag so it runs once per instance. The interface declares `onSelected(BanglaLinkOTPInputDialogFragment)`, which is a different type from the argument. The call should not compile unless `OtpInputDialogFragment` extends `BanglaLinkOTPInputDialogFragment`. The name also hides that this is component injection, not a user-choice callback.

I'm changing the interface method to `injectOtpInputDialogFragment(OtpInputDialogFragment)` and updating both call sites. That matches the `injectAudioOptionsFragment` pattern in the sibling `ComponentBottomSheet`. That base is also moving from `AudioOptionsFragmentInjector` to a plain `Injector` cast. The `injected` guard stays the same, so injection still happens once per instance.

Other implementors and callers of `SheetCallback.onSelected` still need a look, because every one must be renamed. The interface's doc comment still calls it a callback and probably needs updating too.

A test should attach the sheet twice and check that the injected fields are populated exactly once.